The talent push screen should show the HR's circles as expandable groups, with each circle's members as checkable children. Today the filter adapter hands out flat group items that an expandable list cannot use. The HR needs this view to pick which members receive a pushed talent.

Today `TalentFilterAdapter.getFilterItems()` returns a list of `GroupItem` taken straight from `talentFilterLoader.buildCircleGroups()`. The push screen I'm building uses an `ExpandableListView`. Its adapter needs each group to expose a name and a list of children, and each child needs an id and a name so it can be checked and unchecked. `GroupItem` is the wrong shape for that. So I'm changing the return type to `ExpandGroupItem`, which holds an id, a name and a list of `ExpandChildItem`, and I'm swapping the import to match.

I could instead convert `GroupItem` into the expandable form inside the fragment, but that would copy every circle on each load. Returning the right type from the source is cleaner. `buildCircleGroups()` in the loader also has to be changed to build `ExpandGroupItem`s, and any other caller of `getFilterItems()` probably needs checking. A test should confirm that every circle comes back as a group, that its members appear as children, and that a circle with no members yields an empty child list, not null.